The messenger does not yet give apps access to the new organisation, mailbox, forum and signal modules. Screens such as a mailbox's folders need to reach these modules through the messenger, the same way they already reach the network module. There is also a problem with a network's chat list. It is built with the home filter, so it drops chats whose parent appears in the list. A network should list all of its own chats.

Messenger exposes each module through a thin getter that delegates to ModuleContext, for example getNetworkModule. ModuleContext now creates and registers OrganModule, MailboxModule, ForumModule and SignalModule before the API module starts, and gives each one a getter. Code that only holds a messenger, such as the mailbox view model calling ActorSDKMessenger.messenger().getMailboxModule(), needs matching getters on Messenger. I'll add four delegating getters and the imports, and follow the existing pattern rather than handing out ModuleContext itself.

In getAllDialogDisplayList, the filter type is SHARE when isShare is set and HOME otherwise, even when a networkId is passed. HOME hides chats whose parent is in the list, and that suits home only. For a network I want all of its own chats. Without isShare and with a nonzero networkId, I'll use FilterType.NONE. Home, where networkId is 0, keeps HOME. isShare still takes precedence, and the network id is still passed through. The doc comment should state the home/network difference. I should probably check that NONE combined with a network id still limits the list to that network in the messages module's filtering. A test should show that a network lists a child chat together with its parent, while home omits the child. It should also confirm that the share list is unchanged.